The hospital search dialog sorts usable hospitals before unusable ones, but the comparator's locals are named `sp1`/`sp2`, which reads like an unrelated "special" flag. Readers have to guess what is being compared. The names should make the ordering rule obvious to whoever touches this sort next.

The comparator passed to `Collections.sort` on `filteredHospitals` reads `isCanUse()` from each hospital into locals called `sp1` and `sp2`. It returns -1 when only h1 is usable, 1 when only h2 is, and 0 otherwise. The logic is fine. The names are the problem: "sp" hints at some other property, and anyone scanning the method has to check the getter to see that the sort is by usability. I'm renaming them to `usable1` and `usable2`, which match the getter's meaning.

I'm deliberately not rewriting the comparison, for example as a single boolean compare. Returning 0 for equal status keeps the prior relative order, because `Collections.sort` is stable, and the existing comments rely on that. Since this is a pure rename, behaviour doesn't change. A test could still pin the contract: usable hospitals come first, and the original order is kept within each group.